Zipping a file whose path contains Chinese characters produces garbled entry names, so the archive does not unpack to the original folder and file names. Separately, when extraction of a zip entry fails partway, the error is only logged and swallowed, and output streams may stay open. Callers should learn that extraction failed, and names should survive a zip/unzip round trip.

Right now, when zipping, the entry name is built by taking the entry path's bytes as 8859_1 and decoding them as GB2312. For a name that is already a proper Java string, such as one with Chinese characters, that mangles it. The names were never ISO-8859-1 bytes, so the re-encoding corrupts them rather than fixing anything. ZipOutputStream can take the Java string as it is, so I use entryPath directly and don't try a different charset trick. In the zip path, the FileInputStream wrapped in BufferedInputStream is closed only if the copy loop finishes. In the unzip path, the FileOutputStream is closed only if reading finishes. Any exception leaks the handle. The catch block in unzip then prints the stack trace and moves on, so the caller thinks extraction worked.

I'll wrap both copy loops in try/finally so the stream always closes. I'll also rethrow from the unzip catch. That changes behaviour: one bad entry now aborts extraction instead of being skipped. Callers of unZip, probably the updater's install flow, need to report the failure rather than claim success. A test should zip a file named with Chinese characters under a Chinese root folder, unzip it, and check that the file exists at the same path.